The share module marks a share intent as already imported by writing a hand-typed extra key, and it reads that same key back from a hand-typed string. The key should come from the single shared definition, so the two cannot drift and shares are never imported twice.

Inside the mutex, the capture path first checks `LarShareIntentReader.isShare(intent)`. It then returns early if the intent carries a boolean consumed extra. If not, it takes a snapshot copy and sets that extra to true. It then resets the action to `Intent.ACTION_MAIN`. Both the read and the write spell the key as the literal "com.bravetix.share.CONSUMED". Because `LarShareIntentReader` already owns the share-detection logic, the consumed key belongs with it too. A typo in only one of the two literals would quietly break the "consume on first read" guarantee.

I will point both the check and the write at `LarShareIntentReader.CONSUMED` rather than adding a local constant in this module, which would still leave a second copy. I still need to confirm that the constant's value matches the old literal, because intents marked under the old key would otherwise be read again. A test should deliver the same share intent twice and assert that it is imported only once.